ModuleFileProcessor still uses raw Collection and Map types. As a result, it needs an unchecked cast to walk its files, and anyone calling getModuleAttributesMap gets an untyped map they must cast themselves. The class should state its element types: the constructor takes files, and the map goes from path string to Attributes. That way the compiler checks callers and the warnings go away.

The constructor takes a raw Collection and keeps it in _files. When the input is null or empty, it uses Collections.emptyList() instead. processFiles then loops over _files with an explicit cast to Collection<File>, and _moduleAttributesMap is a raw HashMap returned through a raw Map getter. According to its comment, the map is keyed by File.getPath(), and the getter's new return type holds Attributes values. Putting Collection<File> on the field and constructor parameter lets the loop drop the cast. Typing the map as Map<String, Attributes> and building it with a diamond HashMap gives callers a checked view. The empty-list fallback still fits the typed field because the element type is inferred.

I'm keeping this to type parameters only, with no change in behaviour: same null and empty handling, same replace-on-revisit semantics. Callers that pass raw collections or cast the returned map probably need a look, because a caller passing a non-File collection now fails to compile. A test should check that processing leaves entries keyed by path with Attributes values, and that null input yields an empty map.